The effect builders for concatenating, delaying and merging still produce the project's own Effect types. Everything else is moving onto cameraview's action engine: handlers now extend BaseAction, and buffer pools sit on FrameManager. These helpers should take and return that engine's actions. Callers can then compose sequences, timeouts and parallel groups that plug straight into the engine.

Today EffectFactory builds its own wrappers. concatenate hands the varargs array to ConcatEffect through Arrays.asList, which keeps the caller's order. delay wraps the effect in DelayEffect with the given delay. merge wraps the effects in MergeEffect. Elsewhere ConditionalHandler is moving from BaseHandler to BaseAction, so the effects it pairs with need to be BaseAction too. Keeping a parallel Effect hierarchy would mean adapters at every boundary.

cameraview already has static combinators in Actions: sequence, timeout and together. I'll have the three builders accept and return BaseAction and delegate to those instead of keeping the custom classes alive. The one documented promise is ordering: concatenate must run its actions one after another in the order passed. The comment should say that, and stop talking about Arrays.asList, whose import goes away. I still need to check that timeout's semantics match the old delay, and whether Concat/Delay/MergeEffect have other users. A test should pin sequence ordering and that merge starts all actions together.